The navigation test for the tutorial screens works in a roundabout way. After clicking a button, it takes the class name of the activity that gets launched and loads that class by reflection, only so it can compare class objects. This adds a reflective lookup that can fail with a checked exception. That failure has to be wrapped, and it clutters the test with plumbing that has nothing to do with which screen follows which. The tests should check the launched screen directly and stay just as strict about every transition.

Today the click helper builds the given activity with Robolectric.setupActivity and clicks the requested button. It asserts that the activity is finishing, then reads the next started intent's component class name. It passes that string to a forName helper that calls Class.forName and wraps ClassNotFoundException in an AssertionError. The test methods then compare the resulting Class against literals like Tutorial2.class or Profile1.class. The component only carries a name, so turning it back into a Class adds nothing.

The simpler approach is to have click return the String class name and compare it against the expected class's getName(). That removes forName and the exception handling. I also considered keeping Class objects and comparing the intent to a ComponentName. It would work, but it needs a context for every expectation and makes the assertions noisier. Comparing fully qualified names is exact, and getName() gives the same binary name format that an explicit intent records. Nested or inner activities would only matter if any of these screens were declared that way, and they are probably all top-level. One real gain is the failure message. When a transition is wrong, assertEquals on strings shows both names readably. A name that doesn't resolve to a class shows up as a plain mismatch, not a wrapped ClassNotFoundException.

The helper's signature changes from returning Class<?> to String, so every call site changes. That means the eight transitions in pagesLeadToEachOther, the two in firstCloseOpensProfileThenMain, and the two in nextOnLastPageActsAsClose. Each expected value moves from X.class to X.class.getName(). The isFinishing check and the shared-preferences assertion on "Lanvatro"/"perfil" stay exactly as they are. No production code changes.

The tests should keep pinning down the same behaviour. Next and back move between adjacent tutorial pages. The first close opens Profile1 and clears the perfil flag, and a later close goes to Main. Next on the last page behaves like close, with the same Profile1-then-Main order. Each click must finish the current activity. getNextStartedActivity could return null if nothing starts, and that would still surface as a NullPointerException in the helper. That is acceptable, since it fails the test either way.